The similar-loads cards in IxroRixAdapter cannot have their header row turned on or off. Every card has the same header visibility whatever the screen wants. Screens that host this list need to choose whether each card shows its header row, in the same way they already choose whether prices show, and the choice should carry to every card the list binds.

Today the adapter exposes only showPrice as a display option and reads it when it binds each card. The view holder wraps a DetailBinding2 whose header row is binding.headerInfo, but nothing sets that row's visibility, so a host has no way to hide or show it. I want a matching setting, kept as adapter state that defaults to false, which onBindViewHolder passes to the holder on every bind. Applying it at bind time matters because holders are recycled: if I set visibility only once on existing holders, a recycled card could keep the wrong state. I avoid a constructor parameter so it stays like showPrice, which can be set after creation.

The holder maps true to View.VISIBLE and false to View.GONE, so a hidden header takes no space. The setter does not notify the adapter, so callers probably need to set it before the data binds or refresh the list afterwards. A test should bind with the setting on and off and check the header row's visibility, including on a reused holder.